The factory that builds an empty `SnkrsAddress` is called `giveMeASnkrsAddress()`. The name is informal and does not say that the address it returns is blank. It should be renamed to something that states this plainly, so callers such as the stored-payment-info helper read clearly.

This helper builds a `SnkrsStoredPaymentInfo` through the credit-card-id constructor. It passes `SnkrsAddress.giveMeASnkrsAddress()` as the billing address, then overwrites the account number, type, card type and balance. The address is only a placeholder. The old factory name says nothing about what the address holds, so a reader has to open `SnkrsAddress` to learn it is blank. Renaming the factory to `newEmptyInstance()` makes the intent obvious here.

I am renaming the method itself, not adding a second factory next to the old one. Two names for the same thing would only keep the confusion alive. That means every other caller of `giveMeASnkrsAddress` across the project needs the same update, and I still need to search for them, including tests. Behaviour should not change: the new method must return exactly what the old one did. A simple test should check that the built payment info still has a non-null, empty billing address and that the overridden fields still hold the values passed in.